The antenna dialogs' text-width helper quietly papers over bad input: with no font it measures in a guessed substitute font, and it skips missing texts. The result is wrong dialog widths rather than a visible error. Callers should pass a real font and real texts, and mistakes should surface.

Today getMaxTextWidth falls back when the font is null. It first takes UIManager's "Label.font", and failing that a plain 12-point Dialog font. It also returns 0 for a null array and skips null entries. Each fallback hides a wiring mistake. A dialog that forgot to pass its font gets measured in some other font, and its layout is then a little off with no hint why. The controllers are being tightened the same way: their `connection == null` guards and the getDialog accessors go, so this helper should not be the one lenient spot.

I'll measure with the given font directly and loop over the texts unguarded, then drop the UIManager import. A null font or null array will then probably throw, and so will a null element. That is intended. I still need to check that every caller passes a real font, such as a component's getFont(), and a fully filled array. A test should pin down two things. The result must equal the largest stringWidth for that font, and an empty array must give 0.